The profile detail screen that shows my own info no longer matches the rest of the app. Its calls to navigation, the resume presenter, user preferences and the package-mode checks use names that other screens have moved away from, and the screen keeps no handle on its signature row. The screen should compile and behave exactly as before. It should still load gifts and photos, still hide the secret-photo and WeChat sections in the restricted mode, and still open the same edit, gift, mood and WeChat pages. It should also follow the conventions the other screens now use.

Right now `MyInfoDetailActivity` asks the presenter for gifts through `loadReceivedGifts` and for photos through `loadPhotos`. The photo call happens in two places: once during setup and again when the photo lists are refreshed. The screen decides whether to hide `ll_secret`, `v_secret` and `mflWx` by calling `AppPackageUtil.isLitePackage()`, both at setup and when the resume result arrives. Its click handler sends the user to `startEditInfoActivity`, `startReceivedGiftActivity`, `startMoodListActivity` and `startWxInfoActivity`. After saving the resume, it stores the photo's `check_life_warn` through `setCheckLifeWarn` and `saveCheckLifeWarn`.

Neighbouring code now uses a different vocabulary. `MeFragment` already opens gifts with `startMyGiftActivity`, and it is moving its mood entry to `startMoodDiyActivity`. `MsgFragment` gates its reward call on `isSaveCheckEnabled()`. The web bridge opens profile editing through `startEditBaseInfoActivity`. This activity still uses the older names, so it falls out of step with the shared helpers. I want it calling the same entry points as everything else instead of keeping its own parallel set.

The mapping is mostly one-to-one. Gifts load through `loadGiftList`, and both photo requests go through `loadPhotoList` with the same user id. Both edit entry points, the `dctv_edit` button and the rejected-info banner `rl_no_pass_info`, go to `startEditBaseInfoActivity`. The gift row goes to `startMyGiftActivity`. The mood row goes to `startMoodDiyActivity`, still with mode 2 and the current user id. The WeChat row goes to `startWxUploadActivity`. The life-warn value is written through `saveLifeWarn`. I'm renaming at the call sites instead of adding forwarding aliases in `Navigator` or the presenter, because aliases would keep two names alive for one action. Those aliases would also drift the next time one side changes.

The package check needs the most care. I'm replacing `isLitePackage()` with `isSaveCheckEnabled()` in both places, so the setup code and the resume handler agree. If only one were switched, the sections could be hidden at startup and then shown again once the result arrives, or the reverse. The negation in the result handler stays as it is. When save-check is on, or `getPhoto_secret()` is null, the secret section is hidden; otherwise `dealSecretPhotoData` runs. I'll update the comments to describe save-check mode instead of the lite package. I still need to confirm that `isSaveCheckEnabled()` is true in the same builds where `isLitePackage()` was. If it isn't, users in some builds would suddenly see or lose these sections.

The click switch already handles `R.id.rl_info_slogan`, but the activity holds no reference to that row. Only `tvInfoSlogan` is bound. I'll add an `@BindView` for it as a `RelativeLayout` named `rlInfoSlogan`. That lets later code toggle the whole row rather than just its text, and it keeps the binding consistent with the other rows. I need to check that the layout's `rl_info_slogan` really is a `RelativeLayout`, or the binding will fail at runtime.

Other files are being brought in line in the same pass, including `MeFragment`, `MsgFragment`, the JavaScript bridge, and the presenters that name uploaded covers. The presenter, `Navigator`, `UserPrefs` and `AppPackageUtil` have to expose exactly these names. A test should open the screen and check that the gift and photo requests go out once at startup, and that the photo request repeats on refresh. It should confirm that the secret and WeChat sections stay hidden in save-check mode even when secret photo data is present. It should also check that each row and button launches the expected activity, with the mood screen receiving 2 and the current user id.